The address suggestion adapter still calls the span helper by its old name, `SpannableUtils.setTextForegroundColor`. That helper is being renamed to `setForegroundColor` so it matches the naming of the other span helpers, and once it is renamed this adapter no longer compiles. The adapter needs to call the helper by its new name. Keyword highlighting must look exactly as it does today in all three display modes: white, the secondary font color, and the theme color.

The adapter's getView highlights the matched keyword inside each address string. There are three branches, for modes 1, 2 and 3. Each one calls `SpannableUtils.setTextForegroundColor(address, start, end, color)`. The end index is `keyword.length()` when `findStartIndex` is 0, and `keyword.length() + findStartIndex` otherwise. The color is `Color.WHITE`, `R.color.font_secondary_color` or `R.color.themeColor`. The utility method is being renamed, so these six call sites have to follow the new name. Otherwise the build fails.

The simplest fix is to switch each call to `setForegroundColor` and keep the same arguments. I considered keeping a deprecated alias with the old name in the utility class. That would only hide leftover callers and keep two names around for one behavior, so I'd rather update every caller. I will leave the index calculation and colors untouched even though the two branches are redundant: when `findStartIndex` is 0 they compute the same end. I should check that the renamed method keeps the same parameter order (text, start, end, color) and the same return type. I also need to search the project for other callers of the old name, since they probably exist. A quick check that each mode still colors only the keyword span, both at index 0 and at a later offset, would confirm nothing changed in behavior.